Several screens, including the personal home grid, build image and request addresses against the backend with a plain "http" scheme. The backend should now be reached over "https" on the same host and port, so every one of these addresses needs to use https.

In `onBindViewHolder` each grid item joins a literal "http" server prefix with `bean.getIcon()` and passes the result to `DSImageUtils.loadCenterCrop`. The same literal appears in many other places. Image adapters use it, as does `MineFragment` for the avatar and logout, and `DrivingLicenseActivity` for its put and upload calls. `PersonalShowAdapter` also builds a video address with it, which it passes through `Constants.toServer`. A shared base-URL constant would be tidier. Even so, I only change the scheme in each literal. That keeps this change narrow and leaves the host, port and path joining exactly as they are.

Edge cases stay as before. The icon path must still start with "/". A null path still ends up as the text "null" in the address. I need to find every copy of the literal across the project, because a missed one keeps using "http". Two things still need a look. One is what `Constants.toServer` does with an "https" input. The other is whether the HTTP client and the image loader accept the server's certificate when the host is an IP address. A test should check that a given icon path produces an address with "https", the same host and port, and the path added unchanged.